The code that reads the cached MCC from LocationStore is out of step with how LocationStore now exposes location data, which is through properties rather than getter methods. The connection-success analytics should keep sending the same "mcc" value with the new access style, so callers stay consistent and the code keeps compiling.

ServerConnectSuccessLogger sends "conn_succ", and for premium connections a second event. Both carry an "mcc" string taken from LocationStore.getMcc(), with an empty string sent when it is null. The reason for the change is that LocationStore's accessors are moving to Kotlin properties. Nearby callers already read countryCode, country, advertisingId and deviceId as properties, and PremiumConnectFailLogger reads mcc as a property. So this logger should read LocationStore.mcc and keep the same fallback of "?: """. I am not adding a wrapper getter on LocationStore. That would keep two ways to reach the same value, while every other caller is being moved over anyway.

The null-to-empty behaviour, the cityName lookup, the source values and the boostState follow-up all stay as they are. Any other callers of getMcc() still need a look, because removing the getter would break them. A test should confirm that both events still include "mcc", and that it is "" when the stored mcc is null.